The app's shared helpers are called under several names that mean the same thing. Analytics events go through trackEvent, trackEventWithParam or log. Cached objects are stored with putObject in some places and save in others. Gson is fetched through a bare g(), and toasts from string resources use a separate showToastRes. Readers have to check each variant to learn that it behaves like the others, and new code keeps copying whichever one is nearby. The goal is one consistent name per helper across the reading-activity dialog and the other callers, with no change in behaviour.

The reading-master dialog uses three of these helpers. On view setup it logs "RewardsCenter_EventPop_Show" through Analytics.trackEvent. It reads the cached activity JSON from MMKV and parses it with the Gson that f0_2.g() returns; f0_2 is an unclear name, and a one-letter accessor on top of it tells the reader nothing. It writes to "mmkv_key_current_reading_activity" through CacheStore.putObject in three places: storing itself with hint set to true before showing, clearing the key by passing null, and storing the activityBean from the remote response. Other classes do the same jobs under different names: trackEventWithParam, Analytics.log, CacheStore.save, showToastRes and ViewModelStoreHolder.getCore().

The problem is naming drift, not logic. I could keep the old names as thin aliases for the new ones, but that keeps two vocabularies alive and new code would go on copying the old one. So I am moving every call site to a single set of names: logEvent for events with or without a parameter pair, getGson for the Gson accessor, put for cache writes, showToast for resource toasts, and a property for the event view model. This file touches only the event, Gson and cache names. The other callers need the same renames at the same time, or the project will not compile.

The edge case I have to keep is the null write. CacheStore.put(null, key) must still clear the key the way putObject(null, …) does, so put has to accept a nullable value and handle it the same way. Each logEvent overload must send the same event name and the same key/value pair as the method it replaces. Ordering matters too: the show event is still logged before the cache lookup, hint is still set before the store, and a failed read or parse still falls back to null.

Tests should check that the show event is logged even when nothing is cached, and that a parse failure leaves the dialog with its layout defaults. They should also check that the clear step empties the key before the remote request, and that a response with non-null data stores the activity bean under the same key.